The three AppContext fields that hold the current room id, the current channel id and the room's template are named lastLoginResult, lastErrorCode and loginStatus. Nothing in those names says what they hold. Readers need a comment to decode them, which makes mistakes easy. They should be renamed to say what they are, and behaviour should not change.

AppContext keeps the entered room's id in lastLoginResult, its channel id in lastErrorCode and its template (app id) in loginStatus. A doc comment warns that the names mislead. Writers such as LiveRoleController after a successful room entry and AppController from the intent set them. Readers are FansGroupManager, MicQueueManager (which sends lastErrorCode as "cid"), ChatBanController's modeMap lookups and ClickEventReporter's template builders. Since these are public int fields, I'll rename them in place to currentRoomId, currentChannelId and currentRoomTemplate. I won't add getters, which would widen the change for no gain. Every access site has to follow, including comments that quote the old names, such as ClickEventReporter's explanation of the -2 mapping.

No logic moves: zero still means "none" and still maps to -2. The tests need updating. RoomEntryTest should assert that currentRoomId equals room.rid and that currentChannelId equals channel.cid after entry, and ParameterConfigActivityTest should assert the room id. I still need to search the rest of the project for any remaining use of the old names.